Several upload-screen failures have no regression coverage, and some likely still misbehave. Location updates requested by the upload tab should stop once the main reporter screen is torn down. Recording audio after the card's "cutv" folder has been deleted should still leave the recording file in place. The camera screen should survive a pause, resume and second pause before the shot. A video item whose file never arrived, as a full card leaves it, should open and be dropped on Back. A volume key on the edit screen must not break the upload. These need pinning down in the upload journeys.

The upload tests already walk the user through the main journeys. The first checks that the audio tab lists a recording as "录音" and "未上传", and that the video tab starts out empty. The second adds a text draft, an audio recording, a photo, an imported image and a video, then deals with drafts. The third covers the title check and an FTP upload that is refused and then retried. None of them touches the edge paths where the upload screens probably misbehave: a leaked location listener, a missing storage folder, an odd camera lifecycle, a half-created video item, or a stray hardware key. I want each of these pinned inside the journey where it naturally happens, not in a separate test.

For location, the upload tab probably asks the LocationManager for updates and may never remove them. At the end of the first journey I take the manager from the upload activity through getSystemService with Context.LOCATION_SERVICE and count the pending requests. Robolectric's shadow exposes getLocationRequests per provider, so a small private helper sums it over getAllProviders. The count has to be above zero while the screen is live, which proves requests were made and keeps the later check meaningful. After jizhe is paused, stopped and destroyed it must be zero. Destroying the parent is the right trigger, because the tab lives inside it. The fix itself, probably removing updates when the tab ends, belongs in the upload activity and still needs a look there.

For audio, I delete the "cutv" folder under Environment.getExternalStorageDirectory() just before recording. Asserting that the delete succeeds matters, since it proves the folder existed and really is gone. After stop I assert the file named by the result intent's "path" extra exists. That way the recorder has to create its folder again instead of failing quietly. It is also why this check goes before the row count, which would pass even with a broken path.

For the camera, I build UploadCameraActivity from the intent that was really started, set it up, and then pause, resume and pause it before answering. A crash here would probably come from releasing the camera on the first pause and touching it again. Taking the intent the app actually fired keeps the extras realistic.

For the empty video, I use the existing store helper with DocService, type "video" and an empty title, which looks like the item a full card leaves behind. The video tab should show one row. Opening it and pressing Back should leave none. That confirms the item can be opened at all and is dropped rather than left as clutter. In the upload journey I send KEYCODE_VOLUME_DOWN through onKeyDown on the edit screen right before the FTP step. The rest of that flow, the failure dialog and then success, has to go on as before, so any key handling that swallows or mangles state shows up.

The test file needs Context and LocationManager imports. In the lists tests, a related check opens another manuscript's detail and asserts the first gallery still holds its own three items, which suggests shared gallery state is being fixed elsewhere too.